Server result codes such as 200 for success and 3 for "mobile already exists" are compared as bare numbers in the login/register screen and across many other activities. These magic numbers are hard to read and easy to mistype. The checks should use named, shared codes, and their behaviour should stay exactly the same.

In LoginRegisterActivity, the result of JSONHelper.getSuccessError is compared against literals. In the OP_GetVerify branch, 200 starts the countdown and clears the verify field, 3 shows the mobile-exists toast, and anything else shows the generic error toast. In the OP_DoVerify branch, 200 stores the mobile into GlobalState. The same numbers are scattered through the bind, login, publish and detail screens, each with its own meaning: 0, 1, 2, 3 and 4 for errors, and 100 and 101 for follow status. Nothing ties them together.

I'd rather put named constants next to the parser, on JSONHelper, than have each activity declare private copies. Private copies would just spread the duplication around. The values must equal the literals exactly. Some call sites use them as switch case labels, so they must be compile-time constants. I'm only naming the codes: the control flow and the operation state handling stay as they are. A test should check that each constant holds its old numeric value, and that the GetVerify branches still map 200, 3 and other codes to the same actions.